TaskBuilder has built up a set of public alias methods that only forward to existing operations under other names. These are mapWith, replaceWith, andThen and mapTo, which all call map; map2, which calls zip2; and zip4Uncurried, which calls zipWith4. There is also a three-way choose helper. Having several names for the same operation makes the API harder to learn and to review, and it invites inconsistent usage. The builder should expose one canonical name per operation, and these redundant entry points should no longer exist.

Right now mapWith, replaceWith, andThen and mapTo are one-line delegates to map(a, f). map2 forwards to zip2(a, b, f2), and zip4Uncurried forwards to zipWith4(a, b, c, d, f4). None of them adds behaviour; they exist only so callers can use their preferred name. choose is a little different. It builds a thunk with create that reads condition, then returns the value of whenTrue when that is Boolean.TRUE and otherwise in any other case. Its change sources are all three wrappers. I am dropping it as well, since it is part of the same surface cleanup. The condition-picks-a-source case can probably be written with mapNullable or orElse, though I need to confirm that this covers each caller.

I am deleting these methods rather than marking them deprecated, because the goal is a single name per operation. Keeping deprecated stubs would leave the clutter in place. derive and orElse are also forwarders, to map and mapNullable, and I am leaving them alone. There is a stray Javadoc line, "Callers name map also derive", that sits just above mapWith's Javadoc. It appears to be meant for derive, so it stays.

Every call site of the removed names has to be updated: the map aliases become map, map2 becomes zip2, zip4Uncurried becomes zipWith4, and uses of choose get an equivalent. I still need to search the whole project for these. Tests that call the aliases should be moved to the canonical methods. Because choose's rewrite is not a straight rename, a test should check that its replacement gives the same value and updates when the condition, whenTrue or otherwise changes.